The JPush alias-binding callback in LoginUtil names its parameters arg0, arg1 and arg2. That makes the success check and the failure log hard to follow. Renaming them to say what they carry (result code, alias, tags) would make the binding logic readable without changing behaviour.

Inside the TagAliasCallback passed to JPushInterface.setAliasAndTags, gotResult receives an int, a String and a Set<String> under the placeholder names arg0, arg1 and arg2. The comment above the check explains that only a result of 0 means the binding worked. After that, the registration ID is sent through setPhone with device type 2. Otherwise the String is printed after "绑定". Both uses work, but a reader has to know the JPush signature to see that arg0 is the result code and arg1 is the alias.

I'm renaming the parameters to code, alias and tags, and updating their two uses: the equality check against 0 and the failure println. The set is not used, but naming it tags documents what the callback hands over. Parameter names are not part of the override contract, so the interface still matches. The success and failure paths do exactly what they did before. Nothing else needs changing, and since behaviour is unchanged, no new test is called for beyond the code still compiling.